CollectionUtils forwards every call to helper classes with unclear names (v_2, n_2, m_2, o_2, s_2) and extends one of them. Its joinTo and joinToString take the transformer as an unclear l_2 type. This makes the wrapper hard to read and keeps it tied to those helpers. I want each method to call the Kotlin standard library collection functions directly, and the transformer to be a plain Kotlin Function1. The flags argument should still select Kotlin's usual defaults for omitted arguments, so existing callers get the same joined text. The sibling map, array and coroutine helpers are being moved the same way.

Today every static method in CollectionUtils is a one-line hop into a helper: toList goes to v_2.A, first to v_2.o, emptyList to n_2.d, listOf(Object) to m_2.b, sizeOrDefault to o_2.j, addAll to s_2.l, and so on. The class also extends v_2. None of these names say what they do. Each wrapper has a clear Kotlin standard library counterpart in CollectionsKt, so I can point every method at that function directly and drop the superclass. The mapping is mostly one to one. sizeOrDefault becomes collectionSizeOrDefault, lastIndex becomes getLastIndex, and max becomes maxOrThrow. For max I need a cast to Iterable<Comparable>, because the raw Iterable parameter does not satisfy the bound.

joinTo and joinToString need more care. Right now joinTo hands all ten arguments, including flags and receiver, to v_2.r, and the doc comment says no defaults are applied. CollectionsKt.joinTo, called from Java, takes only the eight real arguments and no mask. If I forward the arguments as they are, any caller that relies on the flags to mean "use the default" would now get whatever placeholder it passed. So I decode the mask in the wrapper itself, following the same scheme as startCoroutineCancellable$default in CoroutineStarter, where a mask bit marks onCancellation as omitted. Bit value 2 selects ", " for separator, 4 gives an empty prefix, 8 an empty postfix, 16 a limit of -1, 32 gives "..." for truncated, and 64 gives a null transformer. The receiver is never read. I prefer this to dropping the flags parameter, because keeping the signature means callers only have to change the transformer type.

For joinToString I don't call joinToString in the library. I route it through my own joinTo with a fresh StringBuilder and call toString on the result. This way the default logic lives in one place. joinToString has no appendable argument, so its separator sits one position earlier. Bit 0 of its flags means separator, and shifting the mask left by one lines it up with joinTo's layout. I need to make sure the doc comments on both methods describe these bit positions, not the old pass-through behaviour.

There are some edge cases to check. listOf(Object...) has to pass the array as varargs and not wrap it as a single element. minus(Collection, Object) has to reach the single-element overload in CollectionsKt. Overload resolution should handle both, but they still need a look. Dropping extends v_2 removes any static members that callers might have reached through CollectionUtils, so I need to search for such uses. The transformer parameter type changes from l_2 to Function1, so every caller that builds an l_2 has to switch as well.

The same move is happening alongside this one. MapUtils goes to MapsKt with kotlin.Pair, and ArrayUtils goes to ArraysKt, with elementAt indexing the array directly because Kotlin only inlines that function. CoroutineStarter takes a Function1 for onCancellation. CollectionsTest builds Pair instead of l_2. Other callers probably need the same import updates.

Tests should pin down the joining behaviour most of all. With flags set to 0, the explicit separator, prefix, postfix, limit, truncated marker and transformer must all be honoured. With each bit set on its own, that argument must fall back to its Kotlin default, whatever placeholder is passed. joinToString needs a test showing that its bit 0 controls the separator. The simpler forwarders only need basic result checks, such as max on a list, lastIndex, and single throwing when there is more than one element.